When the app starts, the update check asks the vendor server for the latest version and waits for the answer before the first screen can appear. A slow or busy server makes the app hang at launch. The "new version" prompt is also built on the application context rather than a visible screen, so it has no window to attach to. The check should run without holding up startup, and the prompt should appear on whichever screen is in front once the answer arrives. Accepting it should still download the archive and open the installer.

Today `update()` calls `client.doGet` for the version URL directly on the calling thread. Startup calls it, so it blocks until the server answers. If the answer differs from `getVerCode()`, it builds an `AlertDialog` from `FrameworkApplication.getContext()` and shows it at once. Confirming starts `downloadFile`. The completion callback finds the file in external storage, deletes it and stops if `isSignedAsInstalled` fails, and otherwise starts an `ACTION_VIEW` intent for the package archive before posting the completion message through `sendProgress(2, 0, 0)`.

The hang comes from the synchronous request on the startup path. The missing window comes from using the application context: a dialog needs an activity's window token, and the application context has none. I'll move the request onto a background thread. When the answer is in, I'll post a runnable to the existing `handler` and show the prompt from there. The handler is created with the no-argument constructor when the field is initialised, so it is bound to the looper of the thread that constructs `FrameworkUpdater`. That is probably the main thread, but I should confirm it, because the prompt has to be built on the UI thread. It also fits what the handler already does for the progress notification and toast, so I'll extend its comment to cover the version answer.

For the dialog owner I'll use `FrameworkActivity.getCurrentActivity()`. I still need to check that it gives the activity in front and returns null once none is left. By the time the answer comes back, the user may have moved to another screen or closed the app. So the condition becomes: the version is non-null, it differs from the installed one, and there is a current activity. If any of these fails, nothing is shown. I'll read the current activity inside the posted runnable, not on the background thread, so it reflects the screen when the prompt is actually built.

The installer intent is still started from `FrameworkApplication.getContext()`. That is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise Android refuses to start an activity from a non-activity context. I could start it from the current activity instead, but the download may outlive that screen. The application context plus the flag holds up either way. The signer check, the delete and return on failure, and the order where the completion toast follows the installer start all stay as they are.

I'll write the thread as an anonymous `Thread` subclass rather than a `Runnable` handed to `new Thread`. That way its class name lives under `FrameworkUpdater`, and a test helper can wait for the check to finish by looking for live threads whose class name starts with `FrameworkUpdater`'s name. The test host gets such a helper alongside this change. Separately, the shared `AsyncTask` wrapper gets an `onCancelled` that cancels its progress dialog, so a cancelled task does not leave that dialog up.

The update test should hold the vendor server busy while the app launches. It should then assert that launch returns the `WelcomeActivity` while the server is still busy, which proves the start did not wait. After releasing the server, it should wait for a dialog to exist and assert that the dialog's window attributes carry a token, meaning the prompt is attached to a real screen. From there the test goes on as before: click the positive button, let the download run, and check that an archive failing the signer check is refused.